ExamScheduleDetail rows have no mapped way to carry the schedule's exam year, semester, round, term or examination type. ExamScheduleDetailDAO filters and orders detail rows by those values, so the entity has to expose them for the queries and the code that builds these rows. Please map them on ExamScheduleDetail as optional values. They belong on the detail row itself, not on the parent schedule. The schedule-related entities are being filled out in the same pass, and the DAO's queries should line up with what the model actually maps.

Today ExamScheduleDetail holds an Order, CopiedTime, CopyUser and the common data, but nothing that ties a detail row to a year, semester, round, term or examination type. ExamScheduleDetailDAO filters and orders on exactly those, so the entity needs to carry them. ExamSchedule already maps OExamYear, OExamSemester, OExamRound and OExamTerm as associations plus an ExaminationType enum. Following the same shape on the detail row keeps the model consistent and lets callers set real entities rather than raw ids.

I'll add four lazy @ManyToOne associations joined on ESD_ExamYearID, ESD_ExamSemesterID, ESD_ExamRoundID and ESD_ExamTermID. I'll also add a TYPE_EXAMINATION property on ESD_ExaminationType, converted with TYPE_EXAMINATION_CONVERTER. The class already uses TYPE_DATA_STATUS_CONVERTER, so a converter matches its existing style. Annotations go on the getters, as the existing properties do, since the class uses property access. I'll use the ESD_ prefix on the column names for consistency. The DAO's native SQL and the schema still need a check that these columns exist with exactly these names.

Every column is nullable=true, because the brief says all are optional and existing rows probably have no values there. Lazy fetch avoids loading four lookup entities for every detail row. One point to watch is that nothing keeps these values in step with the parent schedule. Whoever creates or copies detail rows, perhaps alongside CopiedTime and CopyUser, will probably need to set them, and that code still needs a look.

A test should persist a detail row with all five set and read it back. It should also save one with every field null to confirm nullability holds. Finally, it should run the ExamScheduleDetailDAO finders by year, semester, round, term and examination type and check that the row comes back.